In the house construction status list, the second, third and fourth status labels stay clickable after a row is reused for an item whose stage is not in the active state. Tapping such a grey, inactive label can run the action meant for a different item. Inactive status labels should not react to taps.

This adapter binds each row's status labels, tvSecondStatus, tvThirdStatus and tvFourthStatus, from entries in c.manage. When a stage is active, the branch that comes before the else probably styles the label and attaches a click listener. In the else branch, the code only sets the grey text colour lib_color_3 and the bg_w156_h70_r12_null background. It never clears the listener. Views in a list are recycled, so a holder that once bound an active item keeps that click listener when it is rebound to an inactive one. A tap on the grey label then fires the old item's action.

The smallest fix is to call setOnClickListener(null) in each of the three else branches, so every bind sets the listener state one way or the other. I could instead set setClickable(false), but setting a listener later in the active branch would turn clickable back on, and the stale listener would still be held. Clearing it is cleaner. The first status label, and any other clickable views in the row, probably bind the same way and still need a look. A test should bind a holder to an active item, rebind it to an inactive one, and check that tapping each inactive label does nothing.